Python import resolution in the completion context collector has two faults. First, searching the whole workspace for an import source can return files whose name matches but which are not Python, such as a `utils.js` for `import utils`. Second, an import made only of dots, like `from . import x`, fails to resolve against the package directory. Only directories and Python files should count as import sources, and dot-only relative imports should resolve correctly.

The workspace search calls `fileSearchAPI.searchFiles` with `FilesAndDirectories`, applies the timeout, and keeps every hit whose `nameWithoutExtension` equals the wanted name. Nothing checks the language, so a same-named non-Python file passes through as a module. I will add a second filter that keeps an entry only if `fileSystemProviderSelect.isDirectory(it)` is true or `languageProvider.language(it) == Language.python`. I keep directories because they stand for packages, and a language check alone would drop them. Filtering by extension would also work, but the class already has `languageProvider`, so I reuse it. That means importing `Language`.

In `resolveImportSourceFrom`, `relativeDots` comes from `source.indexOfFirst { it != "." }`. When every element is a dot, that returns -1, so a bare `from .` or `from ..` gets a negative dot count and the parent walk goes wrong. I will map a negative result to `source.size`, so all elements count as dots and the walk goes up one directory fewer than the number of dots, as the existing comment says. Tests should cover `["."]`, which resolves to the file's own directory, and `[".", "."]`, which resolves one parent up. They should also check that a same-named `.js` file is excluded while a same-named package directory is kept.